When wheel 1 is changed in the linked option picker and the new option2 index is out of range, wheel 3 keeps showing entries from the previous selection. Wheel 3 should be cleared in that case. Also, padding an empty wheel should no longer write a placeholder into the caller's own options list.

Right now getItemsCount in the adapter pads an empty list by adding a blank Options marked empty straight into the list it holds. That list probably comes from the caller's data model, since mOptions.get(option1).getOptions() is handed in directly. So a fake "  " entry ends up in the user's data. I'll swap in a fresh ArrayList before adding the placeholder, so the adapter keeps its own one-item list and the caller's list stays untouched. This relies on the adapter owning a reassignable options field, which it seems to. Preventing the problem at setOptions time by copying every list would also work, but copying is only needed in the empty case.

In the selection-sync method, an out-of-range option1 still throws. An IndexOutOfBoundsException from option2 is caught and logged, but mAdapter3 keeps its old data, so wheel 3 shows stale children. In the catch block I'll set mAdapter3 to an empty list. The empty-list padding then makes it show one blank item, and the trace is still printed. Tests should check that wheel 3 shows one empty item after an invalid option2, and that an empty source list passed to the adapter still has size zero afterwards.